BackgroundScheduler creates its executor lazily on first use and drops it on shutdown, but none of this is guarded against concurrent callers. If two threads submit work at the same moment, each can create its own single-thread executor, so one is leaked and tasks can run out of order. A submit racing with shutdown can also target an executor that is being torn down. The scheduler should be usable from any thread, with at most one executor alive at a time and ordering kept.

Every public entry point in BackgroundScheduler except shutdown() follows the same pattern. It checks whether the scheduler field is null, builds one with Executors.newSingleThreadScheduledExecutor() if it is, then submits or schedules on it. shutdown() tears down the existing scheduler, interrupting the running task and dropping queued ones, and the next call creates a fresh one. The field is a plain, non-volatile reference, and that check-then-act is unguarded. Two threads can both see null and each build an executor. The losing executor keeps its thread and whatever task went to it, and the single-thread ordering guarantee no longer holds. A thread racing with shutdown() can also read a scheduler mid-teardown and submit to it, which probably gets rejected.

The simplest fix that covers every path is to make each method synchronized on the instance: submitCallable, execute, scheduleRepeating, scheduleDelayed, scheduleCallable and shutdown. That makes creation, submission and teardown atomic with respect to each other and gives visibility of the field. Double-checked locking on a volatile field would only cover creation, not the shutdown race, and would add complexity for little gain. The submit calls are cheap and non-blocking, so holding the lock is fine, as long as shutdown() only requests a stop and does not wait for running work. The part of shutdown() that stops the executor still needs a check for that.

A test should start many threads that call execute concurrently on a fresh instance and assert that all tasks run on a single thread. It should also interleave shutdown() with submissions and assert that every submit lands on a live executor.